The gallery index test checks the title, the item count and thumbnail loading, but nothing guards how many columns the grid uses for the screen size or whether the top-level index wrongly shows an "up" arrow. Both should be pinned so layout or action-bar regressions get caught.

Today the index test opens the activity, reads the title from the support action bar, counts four adapter items and waits for the first thumbnail. It never looks at the RecyclerView's GridLayoutManager or at the action bar's display options. On the 320 x 470 px test screen, a third of the smaller side is 106 px, which fits 3.02 times across. The expected span count is 4, so the column rule probably rounds up rather than truncating. I assert 4 exactly and keep the arithmetic in a comment, because a truncating version would give 3.

The index is the root screen, so I mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and expect 0. Masking checks only that flag and ignores the other options. The photo viewer test should assert the opposite, that the bit is set, so both screens are covered. That needs the GridLayoutManager and ActionBar imports.